In the `ProgressConfigProvider` file, the Fresco `IterativeBoxBlurPostProcessor` is imported under the alias `ProgressConfig`. Because of that, a blur post-processor reads like a progress configuration object, which misleads anyone reading or searching the code. The code should name the type plainly so its purpose is obvious, with behaviour left unchanged.

At present the file imports `IterativeBoxBlurPostProcessor` with the alias `ProgressConfig`. It then uses that alias throughout: in the function type `ProgressConfigProvider` implements, in the return type of `invoke`, in the constructor call `ProgressConfig(2, 30)`, and in the KDoc. The alias suggests a progress setting, but the object is a Fresco blur post-processor. That hides what the provider actually hands out and makes usages hard to grep. I'll drop the alias and use the real class name everywhere in the file, including the doc comment. The construction arguments 2 and 30 stay as they are, and a new instance is still built on every call.

Renaming the object itself would touch callers, so I'm keeping `ProgressConfigProvider` as it is. An import alias only exists inside its own file, so callers should see the same type. Other files probably use the same alias, though, and they need a look for the same cleanup. A test only needs to check that `invoke()` returns a fresh `IterativeBoxBlurPostProcessor` each time.